In the distress ambush fleet command, the code that sets up the spawned fleets is harder to read than it needs to be. A local named only `i` holds the index of the last fleet member. Short-lived `members` locals are declared only to be looped over once. Please tidy these spots so the intent is obvious to the next reader, without changing how fleets are built or how their CR is set.

The command builds fleets in two places, and both end the same way. They sort the members into priority order, copy the member list into a final local `members`, then loop over it and raise each member's CR to its max CR. That local exists only to feed the for-each, so I can iterate `fleet.getFleetData().getMembersListCopy()` directly. The behavior stays the same: the call still runs once, after the sort, and still returns a copy. So setting CR inside the loop cannot disturb the iteration. In the omega path, `i` is computed as the list size minus one and used once to fetch the member that gets replaced. I'll rename it `lastIndex` so it reads as what it is. I'm not extracting a helper for the shared sort-and-CR block, because that would widen a readability tidy-up into a structural change.

The edge case stays exactly as it was. If the generated fleet were empty, `lastIndex` would be -1 and the `get` would throw. The existing comment already says the fleet must have at least one member, and I'm leaving that as is. Dropping the locals may leave the `List` import unused. It still needs a check for other uses in the file. A test, if any, should confirm that every member of both spawned fleets ends at max CR. It should also confirm that the omega ship replaces the last member and that the fleet's commander is the new person.